Querying the current job does not work: the Rx chain in the order repository ends in an unclear call, `a(...)`, instead of actually starting the request. The current-job request should run and deliver its parsed result or error to the caller's listener on the main thread.

Right now the current-job method builds the chain from `queryCurrentJob()`, through `flatMap(parseResponseFunc())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. It then hands `responseCallback(listener)` to `a(...)`. It is unclear what `a` does on an rx Observable. It is probably not a real subscription, so nothing starts the request and the listener never hears back. The fix is to end the chain with `subscribe(...)`, using the same callback.

I keep the operator order as it is. `subscribeOn` decides where the request runs wherever it sits in the chain, and `observeOn` still delivers to the main thread. The comment above the call still refers to `a(...)` and `d(...)` and the ordering. I leave it alone here, but it probably needs a look later. Some other files have the same kind of unclear calls, and each one needs the standard Rx or service method it stands for. A test should check that the request is really sent and that the listener gets the success or failure callback on the main thread.